When a page in the drawer info screen (or another screen with a web view) starts loading, the preloader stays invisible until its fade-in animation ends. The page content shows uncovered during that time. The preloader should cover the page as soon as loading starts.

In MainActivity, WebViewActivity and ConstructorActivity, the preloader toggle changes ll_preloader's visibility only when an animation ends or is cancelled. A show runs a 150 ms alpha fade to 1 and sets VISIBLE only afterwards. A view that is gone or invisible doesn't draw, so the fade-in is never seen, and the page stays uncovered until the animation finishes. The fix is to call setVisibility(View.VISIBLE) right before starting the fade-in. I'm leaving the hide path alone: it should still set GONE only at the end or cancel of its 350 ms fade-out. The comments in each activity need rewording to match. I'm keeping the end and cancel handlers on the show path so an interrupted fade still ends in the right state.

In the drawer page test, after onPageStarted is called on the web client, the test should check that ll_preloader is VISIBLE right away, without advancing any animations. This goes in the existing "Информация" page test. It should then continue with the tel: link handling.